The image-loading calls in the banner pager adapter are unreadable: they chain methods with cryptic single-letter names through an unclear `g_2` entry point and fully qualified enum references. Nobody can tell at a glance what caching, cropping, priority or placeholder each banner gets. The loading should read as ordinary Glide usage and behave exactly as it does today.

Right now `BannerPagerAdapter` takes one of two paths per banner. For the first two, it sets the `banner_place_holder` background, then starts a load with full disk caching, a no-argument transform, `com.bumptech.glide.j.HIGH` priority and a `BannerImageListener`, and ends with `.l()`. That load never targets the view, so it is a warm-up, and the listener clears the placeholder background when the image arrives. Every other banner loads into the view with full disk caching and the `banner_place_holder` placeholder. I read the bare `.a()` as center-crop and `.l()` as preload. I'll write them as `centerCrop()` and `preload()`, import `Glide`, `Priority` and `DiskCacheStrategy`, and drop `g_2` completely.

The point is a rename that changes nothing at runtime, so every option has to stay on the same branch. The listener, `preload()` and `Priority.HIGH` stay only on the first-two branch. The other branch keeps its placeholder and `into(view)`. The other adapters use the same `g_2` chains and need the same treatment in this change. A test should check two things: the first two banners still lose their placeholder background once loaded, and the remaining banners still show `banner_place_holder` while loading and end up center-cropped.